The attendance history screens have several small faults. If a PDF report is requested before the history list has loaded, the progress spinner never goes away. If the report file cannot be written, nothing tells the user. Days with no breaks show an empty details area instead of the "no break" message. The report-settings summary at the bottom disappears for good after one response comes back without settings. In the PDF table, cell text is not vertically centred. All of this should behave as expected, and a failed save should show "Could not save the file, please try again."

The history screen has several loose ends, and I want to clear them together. The first is the report path. The method that shows the custom progress dialog and then builds the report catches any Exception, prints the stack trace, and stops there. If the history list has not arrived yet, for example because the week has no attendance and the server answered with an error, the build throws and the spinner stays up for good. The fix is to call dialog_customProgress.dismissProgressDialog() in that catch block. I also considered guarding against a null list before starting. Dismissing in the catch is better because it covers every failure in that block, not only the one I know about. ActivityHistory2 has the same catch, so it needs the same line.

The second is the save path. When writing the PDF fails, the catch prints a stack trace and the user sees nothing, as if the report had simply never appeared. I will show the existing customToast with "Could not save the file, please try again." The same silent catch is probably in GeneratePDF, and the image saver has a similar one, so those should get matching messages. In addLogo, the asset stream from getAssets().open("sas_logo.png") is passed straight to decodeStream and never closed. I will hold it in a local and close it after decoding. A finally block would be tidier. The surrounding try already catches any failure, though, so a plain close after decoding is enough here.

The third is the PDF table. Every header, body and footer cell calls setVerticalAlignment(Element.ALIGN_CENTER). That constant is a horizontal alignment value, so the vertical setter probably ignores it or treats it as top, and text sits high in the 28-point rows. The vertical constant is Element.ALIGN_MIDDLE. I will change every setVerticalAlignment call in the table, including the two footer cells with colspans, and leave the horizontal centring as it is.

The fourth is the report-settings area, layBottom12. The response handler hides it when report_settings is missing or JSON null. Nothing makes it visible again, and the existing comment admits this. Because the screen can fetch again for another period, a later response that does carry settings leaves the area hidden. I will set it VISIBLE when report_settings is present and reword the comment in the else branch. The null check that compares against a JSON null object stays as it is.

The fifth is the day details. The break check sets tvNoBreak to GONE whether breakTimeBeens is empty or not, so the "no break" text never shows. The empty branch should make it VISIBLE. ActivityHistory2 has the same copy of this code, so it needs the same fix.

Tests should cover the following. After the server error arrives and no list exists, tapping the PDF icon and then "View PDF" must leave no dialog showing. A failed save should produce the toast text. The no-break label should be visible for a day with an empty break list. The settings area should reappear when a later response includes settings. Vertical alignment is hard to check from extracted PDF text, so the existing report-content assertions will at least show that the table still renders the same rows.